ReadingStateSync still takes its UI state as Compose's MutableState, while the surrounding helpers are moving to the project's own mutable holder type. Callers should be able to pass that shared holder here without conversion, keeping state handling consistent across these sync helpers.

ReadingStateSync takes uiState as a MutableState<FileListUiState> and imports that type from androidx.compose.runtime. It returns a suspend lambda that looks up the photo through withContext(Dispatchers.Default, HandleFinder(items, photo, null)) and returns null when the photo is not in items. The problem is the parameter type. Related code is switching to MutableValue: TickerHolder now extends it, the continuation and coroutine classes hold it in their fields, and the delayed-reset and pruning helpers take it. Once callers hold a MutableValue, they cannot pass it here, so this signature has to follow.

I prefer changing the parameter type directly over adding a typealias or a wrapper back to MutableState. A wrapper would keep two holder types alive and invite mixing them. MutableValue is probably in the same package, so I drop the MutableState import. withFrameMillis still comes from Compose and stays imported. The body reads and writes uiState, and MutableValue probably exposes value the same way, since DelayedResetCoroutine reads .value, but I still need to check that. Call sites that build the state also need a look. A test should check that a photo missing from items still yields null, and that a found photo updates uiState through the new holder.